The upgrade module's download callback interface is named DownloadListener2. The name is unclear and easy to mix up with the download component's own DownloadListener, which UpgradeInit uses right next to it. I want the upgrade listener renamed so that its purpose is obvious wherever it is used.

Today UpgradeInit installs an UpgradeHandler on AppUpgradeUtils.downloadHandler. Its download method takes a DownloadListener2 and wraps it in the download component's DownloadListener. That puts two listener types with nearly the same name in one method, and the "2" says nothing about what the interface is for. The interface lives in the upgrade package and carries upgrade progress and result callbacks, so I am renaming it UpgradeDownloadListener. I considered keeping the old name and only adding a comment, but the confusion shows up at every call site, so a real rename is the better fix.

This is a pure rename, with no change in behaviour. UpgradeHandler's abstract download signature has to change, and so does the interface declaration itself. AppUpgradeDownloadListener's implements clause needs updating too. In UpgradeInit I update the import, the download override's parameter type and the comment that names the interface. Any other implementers or callers probably need the same update, and a project-wide search will find them. No behavioural test is needed; compiling the project confirms that nothing still refers to the old name.